When the main screen is closed, it and its category tab stay registered with the EventBus. They keep receiving events and stay reachable after they are gone, which leaks them. Closing the main screen should take both off the bus.

MainActivity has @Subscribe handlers, and one of them switches viewPager to item 1. The activity itself never registers with EventBus. According to the comment I'm writing, MainStartRunnable registers it. Nothing in the activity ever unregisters it. Once the activity is destroyed, the default bus still holds it and keeps delivering events to a dead screen with dead views. The F_fenlei fragment has the same gap. I'll give MainActivity an onDestroy override that calls super and then EventBus.getDefault().unregister(this). F_fenlei gets the matching override.

I'm unregistering in onDestroy rather than onStop. Registration happens once, from the startup runnable, and is not tied to the visible lifecycle, so an onStart/onStop pair would lose events while the screen is in the background.

One edge case still needs a look: if the activity is destroyed before MainStartRunnable has registered it, EventBus may complain about unregistering an object it never registered.

The test should keep the ActivityController and do a category jump. Then it should destroy the activity and assert that neither main nor the F_fenlei page is still registered.